The messages screen (MyNewsActivity) refers to the libraries and helpers the app actually uses by names that don't match them. Its loading placeholder calls the image-loading library through short, unclear single-letter methods. The swipe-to-delete menu refers to a creator type and a dp-conversion helper by names that don't match the current project. Closing the waiting dialog calls a stop method under an outdated name. The screen should compile and behave as intended. The animated loading image should play while messages load. Each row should offer a 60dp red delete action with its icon. The waiting dialog should stop its animation and close cleanly.

Right now showLoading in MyNewsActivity hides the list, shows the loading layout, then chains i.b(AppUtils.getApplication()).a(Integer.valueOf(R.drawable.home_loading)).i().a(promptImage). The intent is clear from the comment about loading a resource id and from the drawable name. It loads the home_loading animation with the application context and puts it into promptImage. But the letters don't describe anything. I read them as the image library's entry point, a load call, a switch to GIF decoding, and an into-target call. The other screens that show the same spinner (DraftBoxActvitiy, CollectActivity, CategoryTabFragment) need the same fix, so I'll write this one the same way they will read.

The fix is to use the library's public API. That means Glide.with(AppUtils.getApplication()).load(...).asGif().into(promptImage). I keep the application context and the Integer.valueOf wrapper so nothing about lifetime or resource lookup changes, and only the names change. I'd rather not introduce a shared loading helper in this pass. Every screen inlines this chain, and a straight rename keeps the change easy to review across files.

initSwipeMenu has the same problem in its own names. It builds a MenuCreator and converts 60dp through BitmapUtil.dpToPx. The swipe menu classes alongside it are SwipeMenu, SwipeMenuItem and SwipeMenuListView, so the creator interface is almost certainly SwipeMenuCreator. I should confirm its create(SwipeMenu) signature still matches the override. For the width, DensityUtils.dpToPx(context, int) is what the draft box screen is moving to, and it is the natural home for a density conversion. The 60dp width, the red background colour, del_icon_normal and setSwipeDirection(1) all stay as they are. The stray new SwipeMenuItem(getApplicationContext()) that is built and thrown away is harmless, and I'm leaving it.

dismissDialog keeps its guard: it acts only if loadingDialog is non-null and showing. It currently calls stopLoading before dismiss. WaitDialog's method is probably stopAnimation, which I need to check in that class. The order has to stay the same, with the animation stopped before dismissal, so nothing keeps running on a detached view.

This is mainly a compile question, so the first check is that the module builds. After that, a quick manual or instrumentation check should confirm a few behaviours. The loading image animates, not just showing a still frame, which is what asGif is for. The delete item appears at 60dp with its icon when swiping a row. Opening and closing the wait dialog leaves no animation running. Other callers of the old names elsewhere in the project still need a search so none remain.